The city picker screen is hard to read and easy to misunderstand because of its local variable names. The house address and its ids are held in variables named as if they were bank application URLs. The incoming address key has a vague numbered name. The id looked up for "民生银行" has a name that suggests a different bank. The area picker has the same kind of problem: it stores a zip code in a variable called an area code. I want these names to say what the values are, with no change in behaviour. The goal is to make future fixes to the address flow safer.

CityShowActivity reads and rewrites two stored values through AppConfig's open-card store: "choose_user_houseAddress" and "choose_user_houseAddress_id". When there are no sub-cities, it keeps only the part before the first "-" in each value and writes it back. When a city is picked, it rebuilds each value as the first segment, a "-", and the city name or city id. It also keeps the "address" intent extra in a field. That field decides whether "ltype" is sent and what value it gets when the city request is built.

The logic works. The names make it hard to follow. The address strings are called apply_bank_url and apply_bankid_url, which suggests they hold a bank application URL. The split arrays are infoStr and infoStr2. The intent extra is stored in address2, but it is really the key that says which address the user is filling in, such as "supplement_id_address". The bank id looked up by name for "民生银行" is called pabId, which points a reader toward another bank. That matters here because the condition that sends ltype "1" depends on matching exactly this bank.

I'll rename these locals and the one field to describe their contents: houseAddress and houseAddressIds, addressParts and idParts, addressKey, and minshengBankId. I'll update the comments that mention address2 so they say addressKey. I'm choosing addressKey to match the name AreaShowActivity already uses for the same extra, so the two screens read the same way. I'll leave the code layout alone on purpose. The repeated AppConfig.getInstance calls and the repeated split-and-rebuild code could be pulled into a helper, but that would mix a structural change into what should be a pure rename. A rename alone is easy to review line by line.

For the same reason, I'll make the matching fix in AreaShowActivity. There, areaCode holds the value from getCzipcode and is written to "oc_step2_homePostcode" and "oc_step2_companyPostcode". Calling it postcode removes the confusion with the real area code, which comes from getCcitycode and goes into the "quhao" keys. None of the stored keys, intent extra names or request parameter names change. Only Java identifiers change, so anything reading those keys elsewhere is unaffected. I still need to search the project for any other use of the old field name, though a private field is probably only used in this class.

Behaviour stays exactly as it is, including the edge cases. An empty stored value splits to a single empty segment, so the first element is still there. A value with no "-" keeps the whole string. The check on addressKey still calls equals on the field directly, and the comment still notes it must be non-null. The help list is still cast to ArrayList before it is passed along.

A test should check that the stored "choose_user_houseAddress" and "choose_user_houseAddress_id" values match before and after the rename in both branches: no sub-cities, and a city picked after an earlier city was already appended. It should also check the request parameters for three cases: a non-supplement key that gets the flag from getHouseAddressFlag, "supplement_id_address" with the Minsheng bank id that gets ltype "1", and "supplement_id_address" with another bank that sends no ltype. On the area screen, the postcode keys should still receive getCzipcode, and the quhao keys should still receive getCcitycode.